The upload callbacks and subscribers still log through the old `LogUtil2` helper. That class is being replaced, so these call sites need to use the app's current logging utility, `AppLogUtil`. Otherwise the leftover references keep the old helper in use and block its removal. Log tags and messages must stay as they are.

`OriImageUploadCallback.onError` logs "scanService:onError" under the "SyncService" tag through `LogUtil2.debug`, then defers to `super.onError(e)`. The import of `LogUtil2` and that one `debug` call are the file's only ties to that helper. The other upload observers and subscribers in the service package, and the OCR token callback, use the same helper with `debug`, `log`, `logDebug` and `logMessage`. To retire `LogUtil2` cleanly, every one of them has to move together. A partial move would leave two logging paths, and the old class could not be deleted without breaking compilation.

I'm doing a straight rename to `AppLogUtil` and keeping each method name as it is. That keeps the change mechanical. I'm not taking this chance to merge the method names into one, because that would change logging behavior in the same step. I still need to check that `AppLogUtil` has each of those four method names with matching signatures. A compile of the whole project, plus a search showing no `LogUtil2` references remain, covers it. Error and skip handling is unchanged.